The class declares local `ResourceBundle bundle` variables in `getString` and in the image lookup method that nothing ever uses, and it casts a `null` return to `Image` for no reason. This dead code raises compiler and IDE warnings and makes readers wonder what the variables are for. Please tidy it up without changing behaviour.

In `getString` and in the image lookup method, a local `bundle` is set to null and never read again. The methods call `loadBundle(false)` to get at the resource data, so these locals are probably leftovers from when the bundle was passed around locally. The image method also returns `(Image)null` when no image name resolves. The cast adds nothing, because the declared return type already fixes the type of a plain `null`. I'm removing both declarations and the cast. I'm leaving the try blocks, the catch that sets `imageName` to null, and the caching logic alone.

Since there's no functional change, I'm not rewriting any flow. I'm keeping the comment about unresolved keys not being cached, because that behaviour stays. The existing tests should still pass. At most, a test could confirm that an unknown key still returns null and that it is looked up again on every call rather than cached.